The MainActivity code has small leftovers that do nothing useful. One constant upper-cases a string that is already upper case. A view lookup carries a cast to View that is not needed. A shared-preferences read happens before the light toggle is set up, and its result is thrown away. These make the code harder to read and suggest logic that isn't there. I want them tidied up with no change in behaviour.

In MainActivity, EVOTOR is built as "EVOTOR".toUpperCase(), which gives back the same literal. I can make it a plain string, like the UROVO, UBX and EMDOOR constants next to it. getProgressView casts findViewById's result to View. That cast is redundant because the method already returns a View. In the menu setup, a call reads Keys.PREF_LIGHT from Keys.PREFS_NAME and discards the boolean. Its only effect is loading the preferences, so dropping it leaves the ToggleButton wiring as it is. If the toggle's initial checked state is meant to come from that preference, it probably gets set elsewhere. That is worth a quick look, but restoring it is not part of this change.

The same pass goes through sibling classes: the redundant cast, repeated getWritableDatabase and redundant expressions in other files. None of it should change behaviour. A test only needs to pin down that the device match on "EVOTOR" still works the same way and that the light toggle still shows and responds as before.